In ClipUploader, tick() has a local flag named waitingOnAck, and interrupt() refers to it in a comment. The flag is true while awaiting readiness, awaiting an ack, or interrupted, so "ack" understates it. That misleads anyone reasoning about when the watchdog runs. The name should say what the flag means, with no change in behaviour.

In tick(), once we know we're connected, the local is computed as a.awaitingReady || a.awaitingAck || a.interrupted. If it's false we return early. Otherwise it goes as the third argument to a.watch.decide(now, true, …), whose result picks NONE, RESEND_PENDING or ROLLBACK_BEGIN. The name waitingOnAck reads as if only awaitingAck matters. That is especially confusing in interrupt(), which sets awaitingAck to false and interrupted to true and still relies on the flag staying true. The early-return comment already says "blocked on the gateway", so waitingOnGateway matches the intent.

This is only a rename, so I won't restructure the condition or move it into a helper on the active upload. That would widen the change for no behavioural gain. I'll rename the local and the decide argument, and update the comment in interrupt() so it names the new identifier. There's no logic change, so no new test is needed. Existing watchdog tests covering the interrupted and awaitingReady paths should still pass unchanged.